The fast-click guard helper in the utils package is being renamed from ClickUtil to ClickUtils, and FlashSaleActivity still refers to it by the old name, so the activity will no longer compile. Update it, and every other caller, to the new name so the build works again and repeated-tap suppression keeps behaving as before.

FlashSaleActivity imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() at the top of onClick, returning early so quick repeated taps are ignored before the switch on v.getId() runs. With the class renamed, both the import and that call have to point at ClickUtils. The isFastClick() call and the early return stay exactly as they are, so dropping rapid repeat taps works the same way.

The same edit is needed wherever the old name is used. That includes MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, MainSixHolder, OrsOneHolder, ProjectInfoNineHolder, ProjectTwoHolder, MyOrdersActivity and ArticleFourHolder, and probably more files. A project-wide search for ClickUtil followed by a compile is the check that no reference is left over. I would not keep a deprecated ClickUtil alias, since that would leave two names for one helper. No behavioural test is needed beyond a clean build.